Three cases in the SQL handling go wrong. An UPDATE whose SET holds an empty string, like a = '', loses its WHERE clause. A SELECT with DISTINCT or with a column alias (AS) comes back with that expression wrapped in double quotes, which makes it a different column name. A DELETE built from just a table name does not read "DELETE FROM t". Each case should round-trip to the SQL the user meant.

Before splitting the statement at keywords, the parser hides quoted literals behind asterisks. The current pattern needs at least one character before the closing quote that is not a backslash. For an empty literal '' the match therefore runs on to the next quote: in "a = '' WHERE b = 'x'" it covers everything from '' up to the opening quote of 'x'. That hides WHERE, so the SET tokens swallow the condition. The backslash rule does not fit SQLite anyway, which escapes a quote by doubling it. I am switching to a plain quote, non-quotes, quote pattern. That masks '' and treats 'it''s' as two adjacent literals. I am also uppercasing with Locale.US, so that a locale such as Turkish cannot change how keywords are found.

When the SQL is written back out, any SELECT or table token with a space in it gets wrapped in double quotes. That is right for "first name" but wrong for "DISTINCT name" or "name AS n". Parsing DISTINCT and AS into their own parts would be a larger change. Instead I skip the quoting for select tokens that start with DISTINCT or ALL or contain AS. Columns with spaces, such as "first name", stay quoted.

The SQL(Keyword, String) constructor only moves the table under FROM for SELECT. For DELETE it puts the table under DELETE itself. I am treating DELETE the same way as SELECT. It probably also needs markAsModified, so that the text is regenerated from the tokens.

The tests should pin down four things: the SET and WHERE tokens of the empty-literal UPDATE, the DISTINCT and alias round-trips, and the output "DELETE FROM t".